Two bugs in the base activity. The keyboard-hiding helper toggles the soft keyboard, so it can open the keyboard when it was meant to close it. The permission callback treats an interrupted request, which returns empty results, as if every permission were granted. Hiding should always close the keyboard, and an interrupted request should count as not granted.

Right now the hide helper checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, and isActive() does not reliably say whether the keyboard is on screen. So the call can show the keyboard instead of hiding it. I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. That only ever hides, so calling it when nothing is open does no harm. I'm keeping the isActive guard as it is. Other files probably use the same toggle idiom and still need a look.

In onRequestPermissionsResult, hadGetAllPermission starts as true, and the loop can only flip it to false. When the system interrupts the request, grantResults is empty, the loop never runs, and the flag stays true. I'll start the flag at grantResults.length > 0 so empty results mean not granted. A test should cover three cases: empty results are denied, all granted is granted, and one denial is denied.